When a category query comes back with its data field present but explicitly null (for example, a GraphQL error that nulls the field), the client tries to decode that null as a list and fails. It should instead treat the result as absent, so callers see the reported errors rather than a decoding failure.

Right now the code reads `response.data?.get(operationName)` and, if that lookup yields anything, turns it into a string and decodes it as a list of nullable `CategoryResponse`. The safe-call chain only covers a missing `data` object or a missing key. When the server sends the key with a JSON null value, `get` returns a `JsonNull` element, not Kotlin null. Its string form is "null", and the list deserializer probably rejects that. So an ordinary GraphQL error response turns into a serialization exception, and the `errors` already pulled out of the response are likely never surfaced.

The fix is to treat `JsonNull` like a missing key before decoding, by filtering it out with `takeIf { it !is JsonNull }` and importing `JsonNull`. I prefer this over making the serializer itself nullable. It keeps the result type unchanged, and nothing needs a round trip through a string for no purpose. Null elements inside the list are still allowed and are dropped by callers. A test should cover three cases: a response whose operation field is JSON null together with errors, where the result must be null and the errors kept; a missing key; and a normal list that contains null entries.